The buddy rewards test checks that the influencer images carry the buddy code. It does this by counting how many pixels of the first two saved images differ from their template assets. That check depends on real bitmap rendering, on a color threshold and on a pixel count. It does not show what was written, and it says nothing about the third image. The test should instead assert that the exact buddy code is drawn onto each of the three influencer images as they are written, so that a failure points directly at the code text.

Right now the test decodes each saved image from disk and decodes the matching template from the assets under influencer_images_2. It walks every pixel and counts the ones whose blue and green channels differ by more than 60 in total. It then asserts that images 1 and 2 each have more than 100 such pixels. A comment notes that images are saved one after another, so the first two are complete once the third exists, which is why only those two are checked. The check is indirect. Any drawing that changes enough pixels passes, whether or not it is the buddy code. Under Robolectric it also depends on how faithfully pixels are rendered, and that varies with the graphics mode.

What I actually want to pin down is the text drawn onto the images, and here that text is BUDDY4567. Robolectric lets me shadow Canvas, so I can record every drawText call directly. I declare a shadow of Canvas that extends ShadowLegacyCanvas, override drawText with @Implementation, record the string, and delegate to super so the behaviour stays the same otherwise. To keep it in play I register it with @Config(shadows = ...) on the test class and force @GraphicsMode(LEGACY). In native graphics mode the legacy canvas shadow would probably not be the one in use, and nothing would be recorded.

The tricky part is filtering. The activity and fragment UI draw text on the main thread too, through views and possibly through dialogs. I only want the strings drawn where the influencer images are produced, and that happens on a background thread. So the shadow records only when Looper.myLooper() is not the main looper. Background writes can happen concurrently with the test thread reading the list, so I store the recordings in a CopyOnWriteArrayList. The list is static, which means it outlives a single test, so openInfluencer clears it before it activates anything. Otherwise an earlier test in the same JVM could leave stale entries behind.

With that in place the assertion becomes exact. The recorded list must equal three copies of "BUDDY4567", one per image, including the hidden third image that is saved but not paged. This is stronger than before. It checks the exact text, it checks that it is drawn exactly once per image, and it checks that no other text is drawn off the main thread. I have to be sure the writing has finished by the time openInfluencer returns. The old comment suggests the existing helper already waits for the third saved file, so probably all three draws have happened by then. That is worth confirming in the part of openInfluencer I am not changing.

The pixel helper goes away entirely, along with the Bitmap, BitmapFactory and InputStream imports it needed. I add imports for Canvas, Paint, Looper, the Robolectric annotations, ShadowLegacyCanvas, Arrays, List and CopyOnWriteArrayList. The assertions that follow stay as they are: the pager still has two pages, and sharing and downloading are still checked against the saved files.

One edge case remains. If the image writer ever drew the code with a different Canvas overload, such as one taking a char array or a CharSequence range, my shadow would miss it and the test would fail with an empty list. That failure would be visible, not silent, so I accept it and shadow only the String overload the writer probably uses.